The trip map and the trip detail list decide which smiley and which path color to show by comparing the event type to bare numbers like 0, 1 and 2. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. Each check should say plainly whether the event is positive, neutral or negative.

In TripMapFragment, the marker icon and the path color both come from testing whether TripHelper.getEventType(trip.getSeverityBand()) equals 2. If it does, the code uses the happy icon and map_path_positive_color. Any other value gets the sad icon and the negative color. The comment next to the check and the happy and positive resource names it selects are the only hints that 2 means "positive". TripDetailAdapter switches on the same values, using 0 for sad, 1 for neutral and 2 for happy. The meaning of these values belongs to TripHelper, so I'll have TripHelper define named constants for negative, neutral and positive and compare against those here. I won't wrap this in a new helper method, because comparing against the constant keeps the change small.

Behaviour has to stay exactly the same. The map still treats anything other than positive as negative, and that includes neutral. The adapter's switch can use the constants only if they are compile-time constants, which means static final ints. A test should check that the constants still equal 0, 1 and 2, and that getEventType returns positive for a band that should count as positive.